The profile screen no longer builds against the updated shared base classes and widgets. The toolbar base activity, the floating-label input widget and the update dropdown have changed their contracts, and other screens have already been moved over. The profile screen should compile again and behave as before: tapping the avatar opens the update menu, the screen stays unrestricted, and the inputs keep their click handling.

Right now the profile activity overrides `onNewIntent` with a non-null `Intent`, but the base now declares it nullable. My override only calls `configureWidgets` and passes the intent on to super, so taking `Intent?` is enough. `isRestrictedScreen` is now a property in the base, matching what `WalletContainerActivity` already uses, so the override becomes `override val isRestrictedScreen = false`. `FloatingLabelWidgetBase` now takes two type parameters. The `is` check in `setWidgetsListener` needs star projections, the same form the avatar classes use. `setReadOnlyWithClickListener(false, this)` does not depend on the type arguments, so the behaviour stays the same.

The avatar click used to call `updateDropdown.showAsDropDown(it)`, anchoring the popup to the avatar view. I am switching it to the dropdown's own `showDropdownPopup()`, which keeps the popup's placement inside the widget. I still need to check where that method anchors the popup, because it may no longer sit directly under the avatar. A check should confirm the activity compiles, that tapping the avatar opens the update menu, that the screen is still treated as unrestricted, and that re-delivering an intent still reconfigures the widgets.